Two bugs in the phonebook contact list screen. When a contact has several postal addresses, an address can carry over text from the previous row. The exit confirmation dialog is a non-static inner DialogFragment, which Android cannot re-create after rotation or process restore, so the app can crash. Each address should be built fresh, and the dialog should survive re-creation.

In the postal address loop, every row from addrCur builds its text into `address`, starting from the street and then appending other fields, and the result goes to setAddress. Nothing clears `address` at the start of each pass. A row whose street is null can therefore start from the previous row's string and produce a merged or stale address. I'll reset `address` to an empty string at the top of each iteration, so every row starts clean and one with all fields null gives an empty string.

ExitConfirmFragement is a non-static inner class because its Yes button calls PhonebookContactListActivity.super.onBackPressed(). The framework needs a public static class with a no-arg constructor to re-instantiate fragments, so I'll make it static. That breaks the qualified super call, because a static class has no enclosing instance and Java can't reach an outer class's super from outside. I'll add a private superOnBackPressed() method on the activity that calls super.onBackPressed(), and have the dialog reach it through getActivity() with a cast. The private method stays accessible because the fragment is nested in the activity. The activity's own onBackPressed is probably overridden to show this dialog, so calling it would just reopen the dialog, which is why the dialog has to go through super. Tests should cover rotating with the dialog open and contacts that have several partial addresses.